In the error-reporting path of PlatformFirebase, the local list holding the frames of the exception's stack trace has a confusing plural name, `allstackTraces`. It reads as if it held several traces rather than one trace's frames. Rename it so the code reads accurately, with no change in behaviour.

The method logs the file and line, then builds an Exception from the error text. It copies that exception's frames into an ArrayList, puts a synthetic first frame at index 0 whose file name is the error and whose line is -1, and writes the frames back with setStackTrace. Then it hands the exception to FirebaseCrashlytics. The list is one stack trace, made of StackTraceElement entries, but `allstackTraces` suggests a set of traces. I'll rename it to `stackTrace`, which matches the getStackTrace and setStackTrace calls around it.

This is a local rename only. The copy, the insert at position 0, the conversion to an array and the recordException call all stay as they are, so the reported trace does not change. Nothing outside the method can refer to this local, so there is nothing to update here. No new test is needed. Any existing test that checks the recorded exception's first frame still carries the error text and -1 should pass unchanged.